The SIP provider and provider error-code endpoints need to report failures. Today a caller cannot tell when a request did nothing: adding a provider whose uid already exists, adding an error code for an unknown provider, and updating or deleting a provider or error code that does not exist. These should come back as errors. An update of an error code with a blank field should be rejected as a bad request and leave the stored code unchanged. The tests should fix these answers in place.

The provider controller test already covers the outcome of a refused call. A second POST to /provider/p1 keeps the name "Carrier A", and an error code posted for the provider "nosuch" is never stored. But the test never looks at the status these calls return. That gap probably hides a controller that answers success whether or not the store accepted the change. Nothing covers an update or delete of a record that is missing, and nothing covers an error-code update with blank fields. A client tool or UI reading these answers would take a no-op for success.

I want two kinds of failure. A request that is well formed but cannot be carried out gets a 500. That covers a duplicate uid, an unknown provider, and an update or delete of a provider or error code that is not there. The 500 matches how the other endpoints in these suites report refused operations, for example the station event calls that answer 500. A request missing required fields gets a 400, because the caller sent bad input rather than the server failing. For an error-code update, a resultString made only of whitespace should count as missing, not as a valid value. Deleting the same error code twice should fail the second time. The controller and whatever store calls it makes still need a look, to see how each operation signals that nothing changed.

The tests should pin down each status and also confirm that the failed calls left the data alone. After the blank update, code 486 must still read USER_BUSY. After the duplicate add, p1 must still be "Carrier A". After p2 is deleted, a PUT or DELETE on p2 must return 500. A PUT on error code 404, which never existed, must return 500, and a second DELETE of 503 must too.